On the record-finish screen, the save action never shows up in the action bar. The host activity uses ActionBarSherlock, which builds the options menu without passing it to support fragments, so the shown screen's own items are missing. The screen's menu items, save included, should appear after the common menu. The test should press save through the menu the user actually sees.

Today HostActivity builds its ActionBarSherlock options menu through the superclass only. Sherlock never hands that menu to support fragments, so a BaseFragment that declares an options menu contributes nothing, and RecordFinishFragment's SAVE item never exists. The test hides this: it calls onMenuItemSelected with a RoboMenuItem built directly from the SAVE id, skipping menu creation entirely. I plan to override onCreateOptionsMenu in HostActivity. It calls super first, keeps that result, and then, if the shown fragment is a BaseFragment with hasOptionsMenu() and the menu is a MenuWrapper, unwraps it and passes the native menu to onCreateOptionsMenuSafe with getMenuInflater(). The MenuWrapper check guards against other menu types, where the cast would otherwise throw.

The test has to prove that SAVE comes from the created menu and is not invented. So I make a RoboMenu for the host, call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, and select menu.findItem(RecordFinishFragment.SAVE) on that same panel. I still need to confirm that onCreatePanelMenu on a Sherlock activity actually wraps a plain Menu in a MenuWrapper; if it doesn't, findItem returns null and the test fails. Failing in that case is the right result. The rest of the test stays as it is: the confirmation dialog, its positive button, and idling the looper.